The page state object the navigator fills in for each page has field names that do not match how they are used. The integer named like a page index actually holds the id of the fragment container the page goes into. The "selected" flag decides whether the bottom navigation is shown. The "dirty" flag decides whether the page can be refreshed. Anyone reading the navigator's per-page setup has to trace each field to its readers to know what it does. I want these fields named for what they control, with no change in behaviour or in saved state.

In PageNavigator, every page type branch builds a new PageState and sets the same six fields by hand: an int and five booleans. The int is always a layout id such as R.id.movieListingsFragmentContainer, R.id.playerFragmentContainer or R.id.movieDownloadPageContainer, yet it is called pageIndex. On the reading side, BasePage.applyState copies isVisible into hasToolbar, BasePage.isRefreshable returns isDirty, and setupBottomNav shows or hides bottomNavigation based on isSelected. MovieListingsPage2 passes pageIndex to the fragment transaction as the container and forwards isLoading to the fragment. The names describe generic list-item states, not these roles.

The trouble is purely legibility, but it compounds. In the navigator, a block that sets isSelected to true and isDirty to false reads like selection and cache bookkeeping. It actually means "show the bottom nav, no pull-to-refresh." That mismatch makes it easy to set the wrong flag when adding a page type.

I will rename the fields on PageState itself to containerId, visible, loading, navigationVisible, empty and refreshable, then update every reader and writer. I considered a lighter option: keep the fields and add well-named accessor methods or comments. PageState is a plain public-field Parcelable that callers write to directly, though. Accessors would leave two vocabularies side by side, and comments next to each assignment in nine navigator blocks would just repeat themselves. Renaming the fields is the smallest change that fixes the problem at its source. "visible" is still a little broad, since it feeds hasToolbar, but it is closer than before and matches the existing usage. I will keep it rather than widen the scope.

The main risk is the Parcel format. Saved instance state may hold PageState written by the current code, so the PageState(Parcel) constructor and writeToParcel must keep the same order: the int, then the five bytes in the same sequence, then stateTag and the extra parcelable. Since only identifiers change, the byte layout stays identical and restored state from before the rename still reads correctly. I also need to keep each assignment's value exactly as it is in every navigator branch, including the start page setup that also sets stateTag. Swapping a name is fine; swapping a true for a false would change behaviour silently. The no-argument constructor's doc comment mentions the old int name and should follow the rename.

Beyond PageState, PageNavigator, BasePage and MovieListingsPage2, any other page subclass or helper that touches these fields will stop compiling. That is useful, because the compiler will list them. I still need to grep for the old names in places the compiler will not check, such as reflection, string keys or log messages. Those probably don't exist, but it needs a look.

A test should round-trip a PageState through a Parcel with each boolean set independently, plus a nonzero containerId, stateTag and an extra parcelable, and confirm every field comes back. That guards against a read/write order slip during the rename. A second check per page type should confirm the navigator still produces the same flag combination as before. It should also confirm that BasePage.isRefreshable and setupBottomNav respond to the renamed fields the same way they did to the old ones.